The language picker's click listener sets the title text with a raw numeric resource ID instead of a named string resource. This is fragile: if resource IDs are regenerated, the title could show the wrong text or crash. The lookup should refer to the language string by name, so it stays correct across builds.

In LanguageClickListener, after the chosen language's ordinal is applied to both the application and the activity, the listener refreshes the main screen title via activity.getString with a hard-coded integer literal. Resource IDs are assigned at build time and are not stable, so a literal can silently point at another string, or at nothing, once resources shift. The fix is to use the generated R.string constant. The title that shows the language section appears to be the language string, so R.string.language is the one I mean. I still need to confirm that the entry exists with that name.

I'm not adding a constant or a helper here. The R class is the intended indirection, and other screens need the same literal-to-R.string swap, so the approach should match across them. The call still happens after setLanguage, so the text will resolve in the newly selected locale. The layout-direction updates are unchanged. A test should select a language and check that titleText matches the localized language string for that locale.